Uploading a report through the report centre insert screen writes whatever file is attached into the template directory, as long as its name stays inside that directory. A text file or any other non-template ends up sitting beside the real .raq templates. Only report templates (.raq) should be stored there. Other uploads should be quietly ignored so the directory holds nothing but templates.

In ReportOperate the upload handler builds a File from the resource path and the uploaded fileName. It checks only isWithin(destinationDirectory, f), deletes any existing file of that name, and then writes. Nothing looks at the file type, so anything a user attaches gets stored. The smallest fix is to tighten that same guard: write only when the name is within the directory and fileName, lowercased, ends with ".raq". I lowercase so that R30.RAQ-style names still count. Other files then get the same treatment as names that resolve outside the directory: they are skipped without error, which matches the behaviour the comment already describes. Rejecting them with an error would be a bigger change to the screen's flow, and I'm not making it here. I'll reword the comment to cover the new rule. Whether the report record itself is still inserted for a skipped file is decided elsewhere, and I'm not changing it.

In ReportScreenTest I'll add a test that uploads r30notes.txt through Report_insert.do under a fresh catalogue and asserts the file does not appear in TEMPLATES. Within the same test it uploads r30users.raq with the USERS content and asserts that file does exist. This checks both directions, so a filter that blocked everything would fail. Both names go into tearDown's cleanup list.